Loading a zip font fails when its Header XML is indented or spread across lines, as a person or another tool would naturally write it. The whitespace between elements gets treated as font identifiers or characters, so reading breaks or returns wrong data. The font loader should read only the real Identifier and Character elements and ignore formatting text, so hand-edited and third-party headers load correctly.

Right now the loader takes the first FontProperties node and walks all of its getChildNodes(), treating each one as an identifier and reading its Value attribute through getAttributes(). The character block works the same way: it takes the first CHARACTER_PROPERTIES node and treats all of its children as characters. With a compact header every child is an element, so this works. Once there are newlines and spaces between the tags, the DOM also holds text nodes. Those count toward nbIdentifiers and nbChar. For a text node getAttributes() returns null, so dereferencing mapFont probably fails. The counts also stop being right: whitespace alone makes nbIdentifiers and nbChar non-zero, so the error codes 12 and 11 no longer mean what they should.

I want to cast each parent to Element and call getElementsByTagName with FONT_IDENTIFIER and CHARACTER. I prefer this to filtering getChildNodes by node type inside the loops, because the counts and the index loops stay as they are and unknown tags are left out too. One catch is that getElementsByTagName searches all descendants, not just direct children, which is fine for this flat format. I'll also update the loop comment. The test should write the header with indentation and check that the font still loads with one identifier and two characters.